SignPresenter's getSignList takes a parameter named companyId, but the contract declares it as order. The value passed is really an index, so neither name describes it. Readers cannot tell what the first argument of the sign-list request is. The presenter and the contract should both use a name that says what the value is.

Today SignPresenter.getSignList(String companyId) passes that value as the first argument to HttpModel.getInstance().getSignList, with null for the other two. The result goes through rxSchedulerHelper and handleResult into a BaseObserver<SignListBean>. SignContact.Model declares the same method as getSignList(String order). The two names disagree, and neither says what the value is. I want to call it index in both places. I'm also renaming storeKey to storeId on getStoreIndex in the contract so those parameter names stay in step. The comment above the call mentions companyId, so it has to follow the rename too.

This is a rename only. Java parameter names don't affect overriding or callers, so the request, the two nulls and the subscription chain stay exactly the same. The same tidy-up covers other spots, such as IndexComparator's variables and magic event numbers. No behaviour test is needed. A compile and a check that the sign list still loads are enough.